The application object keeps its consent configuration and its dependency container's content source in private lazy properties. Other code, such as the Sentry scope tags that read the content version and project, cannot reach them or tell whether they have been built yet. Both should be reachable from outside while still being created only on first use.

Right now `consentConfig` and `dependencies` are private `by lazy` properties. The only visible reader is onCreate, which hands `consentConfig` to `ActivityStarterSetup` and attaches it to the `MainActivityStarter` it resolves. A delegated property hides its `Lazy`. A public getter would let outside callers read the value, but every read would force initialization, and there would be no way to ask `isInitialized`. So I expose the `Lazy` holders themselves as `@JvmField` fields. One holds the consent configuration and one holds the content source built by `DependenciesSupplier(1)`. That keeps first-access construction and gives outside callers, Java ones included, a plain field. The consent field's name, `libraryInfo`, is unclear next to its type, and I should check that callers expect it. onCreate then reads `.value`. `startupFlow` stays private.

Because `libraryInfo` now has a declared `Lazy<…>` type and `startupFlow` a declared `StartupFlow` type, I cast the `OnboardingConfigSupplier` and `ConfigProviderFactory` initializers to the matching function type. That way `lazy` infers the right element type, which I probably need because those supplier classes don't declare it. `DependenciesSupplier` already is a `() -> ContentSource`, so it needs no cast. Any code that reached these values another way still needs a look. Tests should check three things: the starter receives the same consent instance the field holds, the content source is not built until first read, and repeated reads return one instance.